The screenshot helper in ShareUtils keeps the cropped capture in a variable called `b1`, right next to the raw drawing cache `b`. The two names are easy to mix up when reading or editing the method. Rename the cropped result so its purpose is clear, with no change in behaviour.

The method turns on the drawing cache of the activity's decor view and takes the cache bitmap as `b`. It then crops it into `b1`, starting below `statusBarHeight` at the full `width`. When `b.getHeight()` is smaller than `height`, the crop runs to the bitmap's own height; otherwise it runs to `height`. In both cases the status bar height is subtracted. The method then turns the cache off again and returns `b1`. Any exception shows a Toast and returns null. The only issue is that `b` and `b1` differ by one character, so it is easy to return or crop the wrong bitmap by mistake.

I'll rename `b1` to `croppedBitmap` in its declaration, both assignments and the return. I'm leaving `b` alone and not restructuring the branches, so the change stays a pure rename. The variable is local, so nothing else needs to change. Existing behaviour checks still apply: the result is cropped below the status bar, and null is returned on failure.